The country list loader, like several other classes in the app, calls helpers through short, unclear names such as `g_2.c` and a holder type `m` with a field `b`. Nobody can tell at a glance what these calls check or hold. They should read as the standard Kotlin runtime null-check and reference-holder calls they behave as, so the code is easier to maintain and review.

Right now `doInBackground` and `onPostExecute` in CountryListLoader start with `g_2.c(args, "params")` and `g_2.c(result, "stringArray")`. Those are parameter null checks. The read loop keeps each line in an `m` object's `b` field and then casts it to String before appending. In context these match Kotlin's `Intrinsics.checkParameterIsNotNull` and `Ref.ObjectRef` with its `element` field. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref` and use them directly. I considered going further and turning `line2` into a plain local String. I am keeping the ObjectRef so this stays a naming change and the loop logic does not move: lines are still joined with no separators, and IOException is still caught and printed.

This is not a one-file change. The other classes that use `g_2` need the same mapping. `c` becomes checkParameterIsNotNull, `b` becomes checkExpressionValueIsNotNull, `a` becomes areEqual and `f` becomes throwNpe. ApiRequest also has to move from the `g.*` types to the okhttp3 names. I still need to check that the Kotlin stdlib is on the classpath and that no remaining file imports `f.m.d`. A test should confirm that loading a country asset still delivers the same concatenated list to `onLoadFinished`. It should also confirm that a null argument still fails fast.